The main activity swallows every key press, not just Back. Volume keys and other hardware buttons do nothing while it is in front. Back should keep opening the exit confirmation, and all other keys should get normal system handling again.

Right now `onKeyDown` in `Midlet` calls `onClickBtn3()` when the key is `KEYCODE_BACK`. Then it returns true no matter which key came in. That return value tells the framework every key is consumed, so volume, media and other keys never reach default handling. The comment there already admits this. The fix is narrow: return true only inside the back branch, and hand everything else to `super.onKeyDown`. I could check for a list of keys to let through instead, but that is fragile. Deferring to the superclass keeps default behaviour for anything I don't handle on purpose.

The test in `MidletTest` should pin both sides. It dispatches a volume-up `ACTION_DOWN` through `dispatchKeyEvent` and asserts false, meaning the key is not consumed. It also asserts `dialog()` is null, so no exit dialog opened. Back should still open the dialog, as the existing flow covers.